Parameter null checks in this codebase go through several different helpers: ParameterChecks.checkParameter, KotlinChecks, rf5.f, Checks.requireParameter. This makes the code inconsistent and harder to read. SettingsRepository2's constructor should check its arguments with the standard Kotlin runtime null-parameter check, matching the rest of the SDK.

The SettingsRepository2 constructor takes sessionManager, settingsApiService, currencyRepository and remoteConfigManager. It currently validates each one with ParameterChecks.checkParameter, passing the parameter name as the message, and then assigns them to fields. Other classes in app.sdk are being moved off their own wrappers (rf5.f, KotlinChecks, Checks.requireParameter) onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this repository on the same call, so one helper handles null-parameter checks everywhere.

I'll add the Intrinsics import and swap each of the four calls one for one. I keep the parameter-name strings and the order of the checks, and the assignments after them stay as they are. Whether ParameterChecks is still used elsewhere, or can be deleted later, still needs a look. A test should confirm that passing null for any one of the four arguments fails with that argument's name in the message, and that non-null arguments still end up in the fields.